The news feed adapters bind rows through a project-specific ItemViewHolder rather than the BaseViewHolder of the com.chad.library adapter base. HighlightNewsAdapter's bindItem and convert should take a BaseViewHolder, as the other news adapters will, so every adapter shares one holder type.

Right now HighlightNewsAdapter overrides bindItem(ItemViewHolder, IAuthor, List) and convert(ItemViewHolder, NewsItem, List<Object>). bindItem casts the IAuthor to NewsItem and forwards to convert. convert handles type 61 rows itself, and null items plus other types go to the base adapter. Because these are @Override methods, their parameter types must match BaseNewsAdapter and the types above it. Those base signatures are moving to BaseViewHolder alongside NewsAdapter, FeedItemAdapter and FeedNewsAdapter, so keeping ItemViewHolder here would stop the overrides compiling.

I only change the holder type and add the import. The unchecked cast, the type 61 check and the null handling stay exactly as they are. Adapting between the two holder types is not an option, because override signatures have to match exactly. I still need to check that the helper calls made on the holder in the type 61 path, and any loadImage-style helpers, exist on BaseViewHolder. A test should bind a type 61 item, a different type and a null item, and confirm the same rendering as before.